The interstitial load callbacks for the home screen and the player screen are written against classes and methods with unclear single-letter names. These are b_2, a_2 and l, and the hooks are b(Object) and a(l), so the code is hard to read and check. We want them written against the public Google Mobile Ads interstitial API instead. The behaviour should stay the same: a successful load stores the ad on the screen, and a failed load logs the error message and clears the field.

Today GirisInterstitialCallback extends b_2 and overrides b(Object). That method casts its argument to a_2 and stores it in GirisSekmesi.interstitialAd. It also overrides a(l), which logs loadAdError.b and sets the field to null. MainInterstitialCallback does the same thing for MainActivity. Nothing in those names says which hook is the success case and which is the failure case, and the untyped Object forces a cast. I will move both callbacks onto InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and getMessage() replaces the bare field read.

The callbacks can't move alone. GirisSekmesi and MainActivity declare interstitialAd as a_2, so that field type has to become InterstitialAd. Their load calls should go through InterstitialAd.load with an AdRequest built from AdRequest.Builder. The banner call should become adView.loadAd. The SDK initialization listener in GirisSekmesi also moves to OnInitializationCompleteListener. I will leave the c.b.b.a.e.a internals alone in this pass. The tests in GirisSekmesiTest and MainActivityTest call a(...) and b(...) directly, so they need the new method names and types. They should still pin down three things: a failed load with "no fill" leaves interstitialAd null, a following successful load stores exactly the instance it was given (assertSame), and the show counter behaves as it did before.